Callback and observer classes still type their function delegates with the project's own functional interfaces (OneArgFunction, functional.Function1, l_2). They should use Kotlin's standard kotlin.jvm.functions.Function1 so that handlers, lambdas and the code consuming them agree on a single function type.

ResultObserver currently stores its delegate as a OneArgFunction and returns that type from getFunctionDelegate. Its constructor takes a ScanBreshnaErrorHandler, which implements functional.OneArgFunction. Once that handler implements kotlin.jvm.functions.Function1 instead, the assignment to the field no longer type-checks. So the field, the getter return type and the import all move to Function1 together. I keep the import change to a single line and leave the constructor and the observe logic as they are.

Other handlers need the same switch: BarcodeHandler, BalanceResponseHandler, KycRejectReasonHandler and CancelCallbackAction. So do the sequence and lambda classes that import functional.Function1. I should still check that FunctionHolder's getFunctionDelegate declares a return type compatible with Function1, since the override has to match. A compile of the whole module is the main check. A small test could also confirm that ResultObserver returns the same handler instance it was built with.